The navigation drawer is built on in-house drawer classes (DrawerToggleHelper, DrawerLayoutController) that reach into their own internals, and the drawer fragment mirrors that by poking the helper's delegate and indicator flag directly. We want the drawer to run on the standard AndroidX drawer and toggle, so its behaviour matches the platform and we stop maintaining a private copy.

Right now the fragment stores a DrawerToggleHelper and a DrawerLayoutController. On a configuration change it calls drawerToggle.delegate.updateConfiguration() and then syncState(). In onOptionsItemSelected it checks for android.R.id.home and drawerIndicatorEnabled, then calls toggle() itself. All of that depends on fields the helper exposes. ActionBarDrawerToggle already has onConfigurationChanged(newConfig) and onOptionsItemSelected(item), and those cover the same home-button and indicator checks. So I swap the field types to ActionBarDrawerToggle and DrawerLayout, pass the config through, and return true when the toggle handles the item. I'm not copying the old checks into the fragment, because the library already does them.

Other code has to follow. NavigationDrawerToggle now extends ActionBarDrawerToggle, and its open/close callbacks call super instead of setting progress and descriptions by hand. HackyDrawerLayout extends DrawerLayout. WindowInsetsApplier uses setChildInsets instead of writing lastInsets and drawStatusBar. Any other code that reads the old helper fields still needs a look. Tests should check three things: the home button opens and closes the drawer, other menu items fall through, and a rotation leaves the indicator in sync.